The banner adapters refer to their layout, string and drawable resources by raw integer IDs instead of by their R names. Those numbers are hard to read, and they silently point at the wrong thing or crash whenever resource IDs are regenerated. Banner2Adapter also carries an unused ImageView lookup, unused imports and awkward temporaries in its bind logic. I want the adapters to reference resources symbolically and to read cleanly, with no change to what each banner page shows.

Right now onCreateHolder in Banner2Adapter inflates its page with BannerUtils.getView(parent, 2131494223), and the bind path falls back to setText(2131755967) when data.baike_info or its description is null. These literals only stay correct as long as the generated ID table never changes. The layout the holder reads from is probably item_banner2, since it contains ivBanner2, hdText46 and the other views, and the fallback string is a "no description" message. So I'll use R.layout.item_banner2 and R.string.no_description. The sibling BannerAdapter has the same problem with its layout and an image resource, so I'll fix it alongside with R.layout.item_banner and R.drawable.banner_text_img. I still need to confirm that these names exist in the resource files and match what the numbers resolved to. Other adapters may need the same check.

The ImageView found by ivBanner2 is assigned to a local variable and never used, so I can drop it along with the ImageView import. The IcrDataRet.BkInfo temporary only exists to support an assignment-inside-condition, and the TextView temporary only aliases holder.descriptionText. Checking data.baike_info directly keeps the same null-guard order, so the short-circuit still protects the description access. With that, the IcrDataRet import can go too.

Behaviour must not change. A test should bind an item whose baike_info is null, one whose description is null, and one with a description. It should assert that the first two show the no-description string and the third shows the text. It should also check that extraText is still cleared on every bind.